On the download manager screen, when the screen's view is built a second time (for example after the fragment is detached and re-attached), the pager gains extra tabs. The download manager also ends up with extra listeners. After a rebuild it should still show exactly the two pages, downloading and downloaded, with only their two lists listening.

Today `onCreateContentView` adds a new `DownloadingFragment` and a new `DownloadedFragment` to `fragments` every time it runs. The list is only created once, in the instance initializer, so it outlives the view. A detach and attach rebuilds the view and appends two more pages. `getCount` reads the list's size, so the adapter then reports four. The extra page fragments probably register themselves with `DownloadManager`'s observable, which would explain the extra listeners.

I'll fill the list only while it is empty, so a rebuilt view keeps the same two instances. Clearing the list and re-adding is the other obvious route, but it would create fresh fragments and could leave the old ones registered, so I'd rather reuse them. The comments on the list and on the adding step should say it is filled by the first view creation. A test should detach and re-attach the screen, then check that the pager count is 2 and that the manager's `mObservable` has exactly 2 observers.